LoginFragment is still wired to the login host injector. The other activity-scoped injectors have moved to the shared activity components, so this factory no longer lines up with its siblings. It should take its child-fragment dispatcher and parent component from the same component the other login-flow factories use. That keeps the login graph building as a single consistent unit.

Right now CustomPreferenceInjectorFactory stores a LoginHostInjector as its subcomponentBuilder. In inject it passes that builder's dispatchingAndroidInjector() to DaggerDialogFragment_MembersInjector.injectAndroidInjector. It then injects the custom preference from the app component's parentComponent, cast to AnalyticsHolder, and that cast throws if the parent is not an AnalyticsHolder. The sibling factories are moving to ActivityInjectorComponent10, including KitStatusFragmentSubcomponentFactoryImpl, the attendance bottom-sheet factory and LoginFlowSubcomponentFactoryProvider. Once they have moved, this class is the odd one out and probably won't fit whatever constructs it.

I'll change the field and constructor parameter to ActivityInjectorComponent10. I'll keep the parameter name loginHostInjector so the body is untouched. The child dispatcher will come from activityInjectorMap(), which LoginFragmentMembersInjector already uses as the child injector source. I'll update the class comment to match. The preference injection and the AnalyticsHolder cast are unrelated and stay as they are. Callers that build this factory still need a look to confirm they pass the new component type. A test should check that LoginFragment gets a non-null child AndroidInjector and its custom preference after injection.